The same logic that turns night mode on or off from the stored theme setting is copied into several screens: the contact-adding form, the home launcher and Settings. Every screen should apply the stored theme from one place, so all of them behave the same and later changes stay in step.

Right now AddContactActivity's onResume calls AppCompatDelegate.setDefaultNightMode itself, using MODE_NIGHT_YES when MyApplication.accountProvider.getTheme() is true and MODE_NIGHT_NO otherwise. HomeActivity's onResume repeats the same expression, and SettingsActivity has its own applyTheme method with that same body. All three extend AdHostActivity, so the shared base class is the natural home for one applyTheme. Keeping it in SettingsActivity would not work, because the other activities do not inherit from it. A static helper in MyApplication was another option, but the base class keeps the call short and needs no extra references.

I move applyTheme into AdHostActivity with the imports it needs. Each subclass then calls applyTheme() and drops its AppCompatDelegate import. Behaviour stays the same, with the same flag and the same two modes. A test should check that resuming each screen sets night mode according to the stored theme value.